When a search request fails, the search screen never shows the error: the "no record found" message appears and is immediately hidden and reset. Also, a response that arrives while the screen is hidden still wipes the current result list. Errors should stay visible, and hidden-screen responses should leave the list alone.

In the search response handler, the error branch makes noRecordFoundTV visible and fills it through StringUtils.showNoRecordFound with the error message. Right after that block, though, the code unconditionally clears searchStringList, sets noRecordFoundTV to INVISIBLE and restores the no_match_found text. So any error is erased within the same call and the user sees nothing. The clear also runs before the isAdded() and isVisible() check, so a response that is meant to be dropped still empties the list the hidden screen was holding.

I'll make the reset of noRecordFoundTV an else branch of the error check, so it only happens on success, and move searchStringList.clear() inside the isAdded()/isVisible() block, just before the results are applied. The comment about results replacing the list goes with it. Tests should check that an error response leaves the message visible with the error text, and that a response arriving while the fragment is not visible leaves the existing list unchanged.